When a bill carries long comments, the bill comments dialog does not let the user scroll through them. Text taller than the comments box seems to be cut off, so later lines cannot be reached. The comments box should scroll so that every line of a long comment can be read. A regression test should show that long comments overflow the visible area and are scrollable.

Only a test file changes, so the behaviour under test is whatever BillCommentsDialog already does. From the test's own comment, the dialog's content pane is a JPanel whose children are, in order, a tool bar, the comments' JScrollPane and the buttons. I still need to confirm that order in the dialog itself. The risk is a layout where the text view is stretched to the viewport, or one where the scroll pane is never actually in play. Either way the user could not scroll to later comment lines.

The test builds a Bill with Bill.createBill(new Account()) and sets 30 comment lines, each ending in a newline. It then opens the dialog with a null owner, picks component 1 from the content pane, casts it to JScrollPane and takes its viewport. It calls doLayout on the viewport and asserts that the view height is greater than the extent height, which shows the text overflows and can scroll. Disposing the dialog keeps the test tidy, and the timeout guards against it hanging. The cast depends on the child order, so a layout change in the dialog will break the test loudly rather than silently.